The order check screen no longer builds against the updated shared classes. The request parameter map is now typed by its value type. The invoice entity and the pay type entity are now read through accessor methods, not property-style access. The activity needs to compile again and keep its exact behaviour. That means one "express" delivery entry per shop in the submitted order, the same VAT and ordinary invoice fields, and the chosen pay type's name on screen. Until then the checkout flow cannot ship.

Today OrderCheckActivity builds the per-shop delivery list as a RetrofitParamList of raw RetrofitParamMap. It fills one map per entry in cartInfo.resultCartData, with "shop_id" and "type" set to "express". In the invoice block it reads invoice.invoiceVat as a property. For "vat" it copies registration_number into both invoice_no and registration_number, plus the company name, address, bank name, bank account and phone. Otherwise it sends invoice_no and title "unit" when a registration number is present, or "individual" when it is not. When a pay type event arrives after orderCheckEntity exists, it writes payType.name into tv_pay_type.

The shared classes have moved under this code. RetrofitParamMap now takes a type parameter, so a bare RetrofitParamMap no longer names a complete type. The invoice and pay type classes now probably expose invoiceVat and name only as explicit getter functions that Kotlin's property syntax does not pick up, so the current reads fail to resolve.

The fix is mechanical and keeps behaviour identical. Every value put into the fenxiao maps is a String: the shop id and the literal "express". So I'll type both the list element and each new map as RetrofitParamMap<String> rather than widening to Any. That keeps the parameter shape the API already receives. For the entity reads I'll call getInvoiceVat() and getName() directly. I considered adding Kotlin extension properties to keep the old syntax, but that hides the real accessor and adds surface for no gain. I'll keep the repeated getInvoiceVat() calls rather than hoisting them into a local, which keeps the edit minimal.

Other callers of RetrofitParamMap and of these entities across the project probably need the same treatment, and I still need to search for them. A test should pin down three things. Submitting an order yields one fenxiao entry per shop, each with type "express". A VAT invoice puts the same registration number under both invoice_no and registration_number. An ordinary invoice without a registration number falls back to "individual". A further check is that a pay type event arriving before checkOrder returns is still ignored.